The firmware file loader in app.device2 is built on an opaque base class, I3.h_2, with cryptic method names f and m. That makes the coroutine logic hard to read and maintain, and ties it to an unclear dependency. It should be expressed against the standard Kotlin coroutine machinery, with the conventional method names, while loading firmware files exactly as it does today.

FirmwareFileLoader currently extends h_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh loader through f(continuation, scope), and runs m(Unit). The body of m copies the updater into a local and then calls ResultKt.throwOnFailure before working with the context and file path. The behaviour is the standard suspend-lambda pattern under unclear names, so the right fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Then f becomes create and m becomes invokeSuspend. Keeping a local wrapper with friendlier names would just add another layer that matches nothing in the runtime.

The argument order needs care. The old f takes (Continuation, Object), but SuspendLambda's create takes (Object, Continuation), so the call inside invoke has to swap its arguments. Function2 gets explicit Object type parameters so the override signatures line up. invoke still returns Unit and discards what invokeSuspend returns. I am keeping that as it is, because changing it is outside this task. The constructor's super call and anything else that references h_2, f or m probably need updating too, so I will search the project for them. A test should launch the loader on a scope and check that it reports the same LoadingFile and Failed statuses as before.